Several Robolectric test classes each carry their own small helper that waits until an activity has started another one and then returns that intent. The copies are identical: MainActivityTest has one, ProfileTest has a private one, and InfoShowerTest inlines the same loop. InfoShowerForHistoryTest borrows MainActivityTest's copy. I want one shared way to do this for every test class, so the waiting behaves the same everywhere and test classes no longer depend on each other for a utility. Test behaviour should not change.

Today MainActivityTest defines a static next(Activity). It keeps a one-element array and calls waitUntil until shadowOf(activity).getNextStartedActivity() returns something other than null, then returns that intent. ProfileTest has a private copy of the same method. InfoShowerTest writes the same loop inline in its setup. InfoShowerForHistoryTest statically imports next from MainActivityTest, so one test class relies on another for a general helper. Apart from that it only needs launch, row and type from there. Three copies of one polling idiom could drift apart, for example if one copy gains a different timeout or check.

TestSupport already holds freshApp and waitUntil, so it is the natural home. I will add nextStarted(Activity) there with the same body that waits on waitUntil, and have every caller import it statically. I could instead make MainActivityTest.next public and import it from every class. That keeps the cross-test dependency, though, and MainActivityTest is a test case, not a support class. A new dedicated utility file would be more structure than one method calls for.

In this file the work is mechanical. Swap the static import and rename the four call sites. Those are the check that the search opens InfoShower, the Splash to Main hop on the second run, the hop from Main to the history screen, and the refill intent after tapping a history row. I will also drop a stray blank line in the imports. Once next is removed from MainActivityTest and ProfileTest, any leftover reference fails to compile, which is useful. I still need to check the test files not covered here for callers of next or the inline loop, and look for imports of Activity or Intent left unused.

Behaviour should be exactly the same, because the helper's logic is unchanged. The existing tests are the check. They should still pass, and every assertion on component class names and extras should hold. I won't add a test for the helper itself. Each flow that goes through it already exercises it.